Several Robolectric screen tests each define their own private copies of the same two helpers. One waits for the main looper to go idle. The other finds a view by its text, clicks its click target, and then waits for idle. These copies are identical apart from the activity type each takes, and each new screen test copies them again. I want these helpers to live in one shared place that every screen test uses, so that tapping and idling work the same way everywhere. A fix to them should then happen once and not in every test class.

At present the privacy screens test declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also declares a private `tap(activity: PrivacyActivity, text: String)`. That helper calls `ViewTree.findText` on the activity's decor view, passes the result to `ViewTree.clickTarget`, calls `performClick()`, and then idles. The SIM settings, bus device, and Wi‑Fi settings tests carry the same pair. In those tests `tap` takes a `HubActivity` or a `WiFiSettingsActivity`. The bodies are otherwise the same. They differ only because each one is tied to its own activity class, even though all it uses is `window.decorView`.

The natural home for these helpers is `ViewTree`. Every one of these tests already imports it for `findText`, `clickTarget`, `visibleTexts`, and `nextOfType`. I plan to add `idle()` and `tap` there. Then each test imports `com.jalrovik.ViewTree.idle` and `com.jalrovik.ViewTree.tap` directly, and the call sites still read as bare `idle()` and `tap(...)`. The main choice is what `tap` takes as its first argument. I could make it generic over an activity, or take `android.app.Activity`. I'd rather take a root `View`, which fits the rest of `ViewTree`, whose functions already work on a root view. It also lets a test tap within a sub-tree or a dialog's decor view later. The cost is that call sites change from `tap(activity, "Next")` to `tap(activity.window.decorView, "Next")`. That is wordier, but it is explicit and matches how the tests already call `ViewTree.findText(activity.window.decorView, ...)`.

In this file I remove the private `idle` and `tap` and the `Looper` and `shadowOf` imports they needed, and add the two `ViewTree` imports. The test still calls `idle()` on its own after `onBackPressedDispatcher.onBackPressed()`, so that import is required. `open()` probably idles too, through the shared function now. The local `texts` and `switchAfter` helpers stay as they are, since they are specific to this test. I also keep the direct `ViewTree.clickTarget(...).isSelected` check in the alarm-scenario test and the raw `switchAfter(...).performClick()` calls.

In the SIM settings test the `HubActivity` import existed only for the private `tap` signature, so it goes. The bus test still needs `HubActivity` because `openBusHelp` and `texts` name it. The Wi‑Fi test keeps its local `allTexts` and `texts`. Its `open()` calls `idle()` in an `also` block, which will now resolve to the imported function. There may be other screen tests with their own copies of these helpers. I'll search for `shadowOf(Looper.getMainLooper()).idle()` and private `tap` definitions and move them over too, so no copy with a different signature is left behind to conflict with the import.

One edge case is name shadowing. If any test keeps a local `idle` or `tap` next to the import, Kotlin resolves to the local declaration first, so the shared helpers could be bypassed without any error. Removing every local copy avoids this. The behaviour also has to stay exactly the same. That means clicking the `clickTarget` and not the text view itself, since rows often put the click listener on a parent. It also means idling after the click, because the assertions right after each tap read cloud state and screen text and depend on queued work having run.

There is nothing new to test on its own. The existing tests are the check. Navigation to `R.id.privacyScenarioPerforming`, the `performCondition` and `podAccessType` values written to the cloud account, the Wi‑Fi ssid changes, and the bus device additions should all pass unchanged. If any of them fails, the shared `tap` does not match what the local copies did.